The static field in the JBoss remote service request class is named `remoteIP`, but it holds the whole provider URL taken from the connection properties, or the default provider URL. The name misleads anyone reading or maintaining the logging around remote invocations. The field should be named for what it really stores, so the code reads honestly. Log output and behaviour should stay exactly as they are.

Right now `remoteIP` starts as `DEFAULT_PROVIDER_URL`. In `initialize`, when connection properties are non-null, it is overwritten with `connectionProperties.getProperty(PROVIDER_URL)`. Its only readers are the two `s_Logger` calls in `invoke`, the info message before the MBean call and the error message in the catch block. So the value is always a provider URL or null, never a bare IP. I'm renaming the field to `providerURL` so it matches its content and the constant it is set from. It is private and static, so the rename stays inside this class. I'll still search the project for any reflective or string-based use before I finish.

I'm deliberately leaving the log text "on machine IP=" alone. Changing message wording would alter output that someone may grep for, and that is a separate decision. Two existing quirks also stay as they are. The field becomes null when the caller's properties lack PROVIDER_URL, even though the environment keeps the default. And being static, it is shared and overwritten across instances. Fixing either would change behaviour, which this rename is not meant to do. A test only needs to confirm that the logged messages still carry the configured provider URL, or the default when `initialize` is never given properties.